In the users-by-region list, a row whose country or user count is empty still shows the country or count from some other region. This happens when a recycled row is reused. Those fields should show blank when the data is empty, so the list never displays wrong information.

In onBindViewHolder, tv_CountryName is set only when getCountry() is non-empty, and tv_TotalCoin is set only when getTotalUser() is non-empty. RecyclerView reuses view holders, so when either value is empty the TextView keeps whatever the previous binding wrote. The existing comment even describes this as intended behaviour. The fix is to give each guard an else branch that sets the text to "". I prefer that to clearing every view at the top of the method, because it keeps each field's rule in one place and matches how the other adapters are being fixed. tv_Position is always written because its guard checks String.valueOf of an int, so it needs no change. The comment should be reworded to describe the new behaviour.

The same stale-text problem exists in RankGlobalAdapter for the name and coin fields. It also exists in HistoryAdapter, which additionally checks getUpdated_date() but then parses getHistory_date(). Other adapters probably need the same look. A test should bind a row that has a country and a count, then rebind the same holder with an empty country and an empty count, and assert that both TextViews are empty.